The grid-sizing code in the watch-history screen, and in the other list screens, relies on helpers named OooOo00_2.OooOOO and o000OOo_2.OooOOOO. From those names nobody can tell that one returns the screen width and the other converts dp to pixels. That makes the column-width math hard to read and review. The calls should read plainly, and the computed widths and spacing must stay exactly as they are.

In WatchHistoryFragment.onViewCreated, the item width is the screen width, from OooOo00_2.OooOOO, minus 20 dp, from o000OOo_2.OooOOOO(20). It then subtracts 3 dp times (spanCount * 2 - 2) and divides by CastSettings.spanCount. The 3 dp value is used again as the grid spacing. Nothing is broken. The only issue is that the two helper names hide what they do. The same pattern appears in SearchFragment, FeatureListFragment, MovieDetailsFragment and PopularPeopleFragment. MovieDetailsFragment also calls o000OOo_2.Oooo000 to load an image.

I will add one clearly named UiUtils object in app.internal with screenWidth, dpToPx and loadImage. Every caller will switch to it. This means one import instead of two in each fragment that imports the helpers. Renaming only at the call sites, through import aliases, would leave the confusing names in the helper itself, so I am not doing that. The new functions must keep the exact rounding and return types, since the results feed integer division and a toFloat stroke width. Other callers of the old helpers probably remain elsewhere and still need to be found. A test should check that the computed itemWidth and spacing values are unchanged for a given screen width and density.